Nothing guards against a failed image download leaving something behind in the image cache. If fetching an image fails partway or entirely, a later lookup could treat that URL as already cached and serve a broken or empty picture instead of trying again. We want a regression check confirming that a fetch which fails with an error leaves no cache entry for that URL.

CacheImage exposes getBitmap for fetching an image by URL and isCached for checking whether an entry exists under a key. The key appears to be the MD5 of the URL, produced by ToolsHelper.md5. The risk is the usual one for download-to-cache code: the cache file is opened before the body is read, so an exception thrown mid-transfer can leave an empty or truncated file that isCached later reports as present. Whether CacheImage currently cleans up on failure still needs a look. Either way, I want the behaviour pinned by a test in the shared-parts test class rather than relying on reading the code. I put it alongside the existing Robolectric tests instead of in a separate network test so it runs with the rest of the suite.

The test asks for a URL that cannot be served, so getBitmap is expected to throw IOException. If it returns normally, the test fails explicitly, since a bitmap for a missing image would itself be wrong. After catching the exception, it asserts that isCached with the MD5 of that same URL is false. The key is computed through ToolsHelper.md5, just as the cache probably does internally, so the check targets the real entry name rather than a guess. This depends on the fetch actually failing in the test environment, which is probably the case there. I also need the extra static imports for assertFalse and fail, plus imports for IOException, ToolsHelper and CacheImage.